The parameters in the Rect class have meaningless names such as n, n2, n3 and n4. Because of this, contains, intersect, inflate and inset are hard to read and easy to call with arguments in the wrong order. intersect is the worst case, because its four arguments are the other box's x, y, width and height. I want these parameters and locals to have names that say what they are, so the geometry can be read at a glance. Behaviour must not change, including the inclusive edges of contains and the empty rect that intersect returns.

Rect is a small mutable box with x, y, width and height. contains(n, n2) treats its edges as inclusive: it checks n against x through x + width and n2 against y through y + height. intersect(n, n2, n3, n4) tests strict overlap on both axes. If the boxes overlap it builds a new Rect from max/min locals named max, min and max2. Otherwise it returns a 0,0,0,0 rect, never null. inflate(n) and inset(n) move x and y by n and change width and height by n * 2. None of these names tell a reader which argument is which, so callers and reviewers have to work that out from the arithmetic.

I am renaming only. In contains the parameters become px and py. In intersect they become otherX, otherY, otherWidth and otherHeight, and the locals become left, right and top, which says what each max/min produces. In inflate and inset the parameter becomes amount. The inset comment currently speaks of "2n"; I will reword it to "twice the amount" so it still matches the code. I will not change any operators, because the inclusive comparisons in contains and the strict ones in intersect are documented behaviour. I also will not add clamping to inset or turn the empty intersect result into null, since callers may rely on both.

Other files are getting the same treatment, so this fits a wider cleanup. Parameter names are not part of the call signature in Java, so no callers need to change. Tests should confirm the behaviour is unchanged: contains is true exactly on the right and bottom edges; intersect returns 0,0,0,0 for boxes that only touch edges and the correct sub-rect when they overlap; inset with an amount larger than half the size makes width or height negative.